In the topic detail screen, the title-bar favourite button and share button are wired to click listener classes whose names (a "retry" listener and a "menu" listener) don't say what they do. Anyone reading or maintaining the screen is misled about which handler does what. Rename them to match their actual roles. Behaviour should not change.

In TopicInfoAct's title setup, the right-hand favourite image view, which shows ic_community_liked or ic_community_like depending on the isLike extra, gets a RetryClickListener. The share image view gets a MenuClickListener. Both are package-private classes that hold a reference to the activity. Their names say nothing about collecting a topic or sharing it, so a reader following the favourite button ends up in something called "retry." I'm going to rename them CollectClickListener and ShareClickListener. Each class moves to a file matching its new name.

This is only a rename. The class bodies and constructors stay the same apart from the name, and TitleBarAlpha still receives the same views. The thing to check is that nothing else refers to the old names, such as other activities in the package or keep rules. A test should confirm that tapping the favourite icon still triggers the collect action and tapping share still opens sharing.